The bloom note creation screens need the return rates for each amount band (in kobo) and the minimum holding period, but the service offers no way to fetch them. It also has two methods that request the same bloom notes list endpoint.

Right now `BloomNoteService` declares both `getAllBloomNotes` and `getBloomNotes` as GET on "plans/bloom-notes", each returning `BaseResponse<List<BloomNote>>`. The only use of the first is the repository's network-only `getBloomNotes`, which never writes to `bloomNoteDao`. The creation view model feeds that result into `refreshResult`. So the flow fetches the whole list of notes when the amount screen really needs a rate table to run `ceilingEntry` on.

I'll drop the duplicate and add a rates call on "plans/bloom-notes/rates" that returns `BaseResponse<BloomNoteRates>`. The repository's network-only call will point at it. The cached `getBloomNotes` stays as it is, so `syncBloomNotes` keeps its list. The repository method keeps the name `getBloomNotes` even though it now returns rates. I need to look at every caller that expects a list, probably starting with `refreshResult`. A test should check that the rates path is hit and that amount bands are parsed as kobo.